In the environment switcher, the listener for the test environment highlights a button it calls the release button and dims one it calls the staging button. The names do not match what the buttons are, so the selection logic reads as wrong and is easy to break. The fields and constructor parameters should be named for the buttons they really hold.

Today TestEnvClickListener takes testButton, activity, releaseButton and stagingButton. Its onClick sets testButton and stagingButton to ColorRes.textNormal and releaseButton to ColorRes.textSelected. ReleaseEnvClickListener follows the same pattern and selects stagingButton. Read by name, the test click selects "release" and the release click selects "staging". The positions make more sense as dev, test and release, so the names are shifted by one. I want to rename them devButton, testButton and releaseButton, keep the constructor's argument positions, and have the test click select testButton.

Keeping the positions means each slot still gets the same button. The first argument becomes devButton, the third testButton and the fourth releaseButton. Callers should not need to change, though I still need to confirm that the construction site passes the buttons in dev, test, release order. I am not reordering the colour calls beyond the renames, so the behaviour stays the same. ReleaseEnvClickListener gets the same renaming, which keeps both listeners consistent. A test should check that a test click marks only the third-argument button as textSelected and the other two as textNormal.